The test classes label themselves and their tests with scenario codes such as "C10" in class Javadoc and method comments. These codes mean nothing to someone reading the tests. The comments should describe behaviour in plain words only, so the tests read on their own.

In RewardRankTest the class Javadoc starts with "C10:". The test giftFromTheBalancePutsTheUserOnTheBoard has a comment that holds only "// C10". The comment on giftWithoutCoinsWaitsForThePaidOrder starts with "C10:" before its real explanation. The same kind of code label shows up across the suite: A5, A9, C6–C9, D1, D3, D4, E15 and F2 in the other test classes. Each code points at some outside scenario list that the test code never names, so to a reader it is noise, or worse, a pointer to nothing.

I drop the prefix and keep the descriptive text, and I capitalise the sentence that now starts the comment. A comment that held nothing but the code goes away entirely, because the method name already says what the test does. Renaming the tests after the codes would only spread the problem, so I leave them as they are. No test logic changes. The test bodies are untouched, so nothing new needs testing, and the suite should pass as it does now.